When a dialog shown through DialogManager closes itself while its screen is in the background, for example a timed "抢单失败" notice, the next dialog waiting behind it, such as "订单已取消", never appears. After the driver returns to the screen nothing is shown, so an important message is lost without a trace. The waiting dialog should come up as soon as the screen is back in the foreground, and dialogs shown while the screen is visible should behave as they do today.

DialogManager shows one dialog at a time and keeps the rest waiting. When the current dialog goes away, its dismiss callback leads to onGone, which probably hands the next waiting dialog to present. Today present returns at once if the FragmentManager is destroyed or its state is saved. A timed dialog can dismiss itself after the screen has stopped, and at that point isStateSaved is true. The next dialog then returns early, before showing is even assigned. Nothing retries it later, so it is dropped and the queue probably stalls.

I can't just remove the check and call dialog.show. That commits with commit(), which throws once state is saved. Another option is to keep a pending dialog and replay it from a resume hook, but DialogManager has no lifecycle hook into the activity. Instead I'll keep the early return only for a destroyed manager. When state is saved, I'll add the fragment in a transaction using commitAllowingStateLoss. The FragmentManager then holds the dialog fragment and shows it when the activity starts again. The normal path through show stays as it is. The trade-off is that if the process is killed before the screen returns, that commit can be lost. I'd like that looked at separately rather than treated as intended.

The test should follow the real order of events. Show a timed dialog (showTime 3) and queue a second one, keeping the DialogFragment that showDialog returns for it. Pause and stop the activity, then advance the main looper by 4 seconds so the timed one closes while the activity is stopped. Restart and resume, idle the looper, and assert that the waiting fragment's getDialog() is non-null and showing. The setup reuses the existing PicturePreviewActivity with an auth token set.